CashCountDialogState's two constructors accept pending-payment and cash-dialog state only as the opaque r0.t0_2 type. Screen code holds these as ui.runtime.MutableState, so it cannot pass them without casting. The constructors should take MutableState, matching neighbouring classes like CartListContent.

Today both constructors of CashCountDialogState take the pending payment and the cash dialog as r0.t0_2. They pass those straight into PaymentClickHandler, in one of two argument orders. Neighbouring classes are moving to readable public types. CartListContent stores its state as ui.runtime.MutableState, ListLambda takes MutableState and MutableIntState, and CashCountContent takes a Function0 for onDismiss. So this class's signatures should match what callers hold.

I'll widen only the constructor parameters to MutableState and cast to r0.t0_2 right where PaymentClickHandler is built. Retyping PaymentClickHandler itself would spread further, and ListLambda already uses the same cast-at-the-boundary approach. The casts fail only if a caller passes a MutableState that isn't really an r0.t0_2. That is probably never the case, but callers of both overloads still need a look. A test should build each overload with real state and check that clicking the handler updates pending payment and closes the cash dialog as before.